The child getters on VideoRoot (getComposer, getVideoSet, getVideoGroup, getVideoContainer) declare broad shared return types. Callers only get the base type and have to cast to reach the more specific API. The interface these getters implement is being narrowed to more specific per-child types, and VideoRoot should keep matching it so the model compiles and callers see the precise types.

Each getter looks up one child node in the tree: getComposer uses getTreeOfTypes with two names, while the others call getTreeOfType with a single name and key. Each then wraps the node in a concrete class such as VideoSet, VideoGroup2 or VideoContainer6. The declared return types, for example ComposerAType, ActionSource5, ReferenceSource3 and ErrorSource, are wider than what callers need. The interface is moving to narrower types, which is also happening in sibling classes like VideoCollectionNode. The fix is to make each override return the narrower type: ComposerATypeEntry, ActionSource5Chapter, ReferenceSource3Badge and ErrorSourceMeta. The lookup keys and the wrapping stay as they are.

This only works if each wrapper class implements its new narrower type. Otherwise a covariant override will not compile, so VideoSet, VideoGroup2, VideoContainer6 and the composer wrapper each need a check. Adding casts inside the getters would hide a mismatch rather than fix it. The null return when a child is missing stays the same. Callers that assign the result to the old base types still compile, provided the new types extend the old ones, which I should confirm. A test should check that each getter returns an instance of its new type when the child exists, and null when it does not.